Foo Fighters' plankton gun briefly puts the gun item in the player's hand for the shot and puts the held item back afterward. If the player moves the gun to another slot first, for example into the offhand, the item they were holding is never returned and is lost for good. That swap must never cost an item. When the gun's slot no longer holds the gun, the original item should still come back to the player: into the inventory, or dropped at their feet if there is no room or they are dead. A test should cover the offhand case.

Right now restoreGun takes the GunVisual entry out of GUN_VISUALS for the player. It puts visual.original back into visual.slot only when the player is alive and that slot still holds FOO_FIGHTERS_GUN. In every other case it just returns. That check exists so anything the player has placed in the slot since is kept, and it should stay. But the early return also throws away the copy of the original item. So if the player moves the gun to the offhand, or dies, before the restore happens, a pickaxe or similar item vanishes.

I am keeping the current path: alive and gun still in the recorded slot means write the original back into that slot. Otherwise I hand it back another way. If the player is alive, I try player.getInventory().add(visual.original). If that fails, or the player is dead, I call player.drop(visual.original, false) so the item lands in the world instead of disappearing. I am not hunting for the gun in other slots to swap it. The gun may already be in the offhand or elsewhere, and replacing it there could clobber the player's own arrangement. Adding to the inventory is simpler and never overwrites anything.

The test in StandsATest holds a diamond pickaxe in the main hand and fires the plankton gun with Y. It checks that the main hand now holds the gun. Then it moves the gun to OFF_HAND, empties the main hand, and ticks 6. It asserts that the pickaxe is somewhere in getNonEquipmentItems. Six ticks is probably long enough for the restore to have run; I should confirm that against the gun's visual duration. The existing cooldown check after the shot still has to hold.